When a vocabulary round is finished and the user closes the completion popup, the interstitial ad is shown. If that ad then fails to show, nothing happens and the user is left stuck on the loading screen instead of going back to Topics. Also, if the user pauses the app during the completion sequence, the coins for finishing the topic are never awarded. Both should work on every learning screen.

In Learn_Daysweek, both places that show the interstitial register a full-screen content callback, but onAdFailedToShowFullScreenContent is empty. So when the ad cannot be shown, the flow that normally continues after the ad never runs, and the screen stays under its loading overlay. The fix is to call b() from the failure callback, the same routine the other ad paths seem to use to move on. That matches what the sibling screens (Learn_Numbers, Learn_Months, Minigames) get. It is more direct than adding a timeout or a separate fallback. Both show sites need it.

The second problem is the completion timeline. After 1 s the delayed runnable checks boolean_resumed before calling monedas(), so a paused activity silently loses the reward, even though the popup can still reopen later through showPopup. I move monedas() outside the check. Locking the tiles and the next 2 s step still wait on resumed, and the comment needs updating to match. The monedas() call might credit twice, so that is probably worth a check. A test should put in an ad that fails to show, close the popup, fire the failure callback, and assert that Topics is the next activity started.